The direction-change detector in DriverServiceHelper is hard to read and easy to misuse because its names don't match what it handles. Its first parameter is called heading, but it is treated as a monotonic position along the route. The bounds labelled speed (0 to 35) and accuracy (at least 1.5) make sense only with those two labels swapped. The tracker's stored fields carry the same wrong names, and so does the reset path in LocationService. I want every name to say what it holds, with the same results for existing callers, so the next person tuning thresholds doesn't get misled.

Right now detectDirectionChange takes heading, speed and accuracy. It tracks min, max and last values of heading and counts drift steps larger than 2 away from the current direction. It flips reversed once the spread from the extreme passes a threshold. That threshold is the larger of 12 (or 20 when already reversed) and twice peakSpeed. A sample is rejected when heading is non-finite or negative, when speed is non-finite, negative or above 35, or when accuracy is non-finite or below 1.5. A rejected sample sets lastHeading to NaN and zeroes trendCount, so the next good sample reseeds.

Reading those checks against what the numbers mean, the labels are crossed. A value that must stay non-negative and whose min and max are compared for a spread in both directions behaves like a distance along the route, not a compass heading. Headings wrap around, and a spread of 12 would mean nothing near 0/360. An upper limit of 35 rejecting a sample reads like a poor GPS fix, which is an accuracy bound. A lower limit of 1.5 reads like "too slow to trust direction", which is a speed floor. Scaling the flip threshold by twice the peak of that second value also makes sense only for accuracy: a noisier fix should need a bigger move before we call it a reversal. So the second argument is really accuracy and the third is really speed.

I'll rename the parameters to distance, accuracy and speed, keeping those positions. I'll also rename the tracker fields to lastDistance, minDistance, maxDistance, lastAccuracy and peakAccuracy. Keeping the positions is the point. Every check, every peak update and the threshold still act on the same argument slot as before, so positional callers get exactly the same results. The other option would be to keep the old parameter order and swap the logic inside the function. That would change behaviour for every existing caller, and there is nothing to fix in the behaviour, only in the names. I'll also update the comments, including the worked example, which becomes peakAccuracy 8 giving max(12, 16) = 16.

Named-argument calls are the edge case. A Kotlin caller that wrote speed = x or accuracy = y against the old signature would quietly bind to the other slot after the rename. So I need to check every call site for named arguments and fix them to match the new meaning. Positional Java or Kotlin callers need nothing.

Other code changes alongside this. The tracker class's field declarations have to be renamed. LocationService has its own invalidation path that writes state.lastHeading = Float.NaN, and that becomes lastDistance. Any other reader of these fields, such as logging or persisted state, probably needs a look too. The reseed, NaN-reset and trendStartTime logic stays as it is.

A test should pin down that the results haven't changed. I'd feed a fixed sequence through positionally and check that reversed flips at the same index as before. It should also cover the boundaries: an accuracy above 35 or a speed below 1.5 resets trendCount and returns the current reversed value, and a gap over 15000 in index reseeds. Another case should show the threshold rising with peak accuracy, where a spread of 14 with peak accuracy 8 doesn't flip but the same spread with low accuracy does, once two drifting samples and 2000 in index have passed.